The scan-to-add-product callback is full of redundant casts. Every access to the fragment's view binding is wrapped in a cast to ProductScanAddProductFragmentBinding, and the view model access in the StockEditFragment branch is cast to ScanAddProductVm. This happens even though the fragments already hand back those exact types, and the casts pull in imports used for nothing else. This makes the cover, pause and resume paths harder to read and review. Clean the file up so bindings and view models are used directly, with no change to behaviour. This matches the same tidying being done in other files.

Right now the callback reaches the fragment's views by casting the result of getBinding() to ProductScanAddProductFragmentBinding before touching viewCover, scanTip or barcodeScanView. In the StockEditFragment branch it casts getViewModel() to ScanAddProductVm before calling pauseScan(). The only reason those two classes are imported is to support the casts. The casts are probably a leftover of treating BaseMvvmFragment's accessors as if they returned a raw base type. If the fragments are declared with their concrete binding and view model type parameters, the accessors already return the right types, and the casts add noise and nothing else.

I drop the casts and call the members straight off getBinding() and getViewModel(). Then I remove the two imports that become unused. The alternative would be to keep the casts but pull the binding into a local once per branch. That still leaves an unchecked-looking cast behind and does not match how the other files in this cleanup are handled. Those files strip casts on getBinding() in SwitchRunnable and casts on getViewModel() in the message-settings listeners and ForwardProductToggleHandler in the same way. Removing the casts entirely is simpler and keeps the style consistent.

The edge case to watch is compilation. This only compiles if ScanAddProductFragment's getBinding() is statically typed as ProductScanAddProductFragmentBinding and StockEditFragment's getViewModel() is typed as ScanAddProductVm, or at least as something that exposes pauseScan(). I still need to check that in the fragment declarations and in BaseMvvmFragment's generic signature. If either is erased to a base type, the build will fail, and the cast would have to stay. Nothing at runtime changes. The order of operations stays as it is: cancelling the cover job before hiding viewCover, then the slide call; hiding scanTip and stopping the animation, processor and camera on pause; and calling pauseScan() before selectProductByBrcode(barcode). The visibility constants stay the same.

There is no new behaviour for a test to cover. The main check is a clean build. The existing scan flows should still behave as before: collapsing hides the cover, pausing stops the camera and hides the tip, and a scanned barcode pauses scanning before the product lookup.